Form bodies sent to the notes API join values raw, with no URL encoding. Any value holding characters such as "&", "=", "+", spaces or non-ASCII text gets split or mangled on the server. Values should arrive exactly as given, both in the app and in the test helper that mirrors it.

Right now AppTestBase.call builds its form by appending each key, an equals sign and the raw value after the fixed access_token and source=2 prefix. PostBody.append in the app does the same, and its doc comment even says there is no URL encoding. A note text containing "&" therefore turns into an extra parameter. A "+" is probably read as a space. I want both builders to encode each value as UTF-8 form encoding so the test helper keeps matching what the app sends. Keys stay joined as given, since they are fixed names we control. The token is also still appended as is. In the test base I can use the URLEncoder.encode overload that takes StandardCharsets.UTF_8. In PostBody I use the "UTF-8" string overload and turn UnsupportedEncodingException into IllegalStateException, probably because that code has to run on older Android API levels.

A test should send a value with "&", "=", "+", a space and non-ASCII characters, then check that the server side reads it back unchanged. Empty values need a check too. Other callers may already be pre-encoding their values, and those would now be double-encoded, so they still need a look.